On the second progressive onboarding screen, the meditation education screen runs a chain of fade-in animations. When a user leaves it partway through, for example by navigating back while the education messages are still fading in, the remaining animation callbacks still fire after the view has been torn down. They then reach for views that are no longer bound, which can crash the app. The endlessly bobbing next button also keeps animating after the view is gone. Leaving the screen at any point should end quietly, with no crash and nothing left running.

Right now the fragment plays a sequence of view animations. Each one's onAnimationEnd starts the next step: setUpEducationMessageTwo, then setUpCheckmarks, then playing checkmarksLottieAnimationView alongside the button's fade. The last step starts an ObjectAnimator that bobs nextFloatingActionButton on translationY with INFINITE repeat and REVERSE mode. onDestroyView only calls super.onDestroyView() and then unbinder.unbind(), which nulls the ButterKnife-bound fields. It does nothing about animations still in flight. So if the view is destroyed mid-chain, a pending end callback runs against null fields and throws. The bobbing animator is a local variable that nobody can stop, so it keeps running against a detached button.

I could try to track and cancel every ViewPropertyAnimator in the chain. But the callbacks are spread across several steps, and guarding each onAnimationEnd is simpler and covers the case where the end callback fires because of a cancel. Each callback should bail out if the views it is about to touch are null. That means educationMessageTwoTextView before setUpEducationMessageTwo and checkmarksLottieAnimationView before setUpCheckmarks. The step that plays the Lottie and fades the button needs both checkmarksLottieAnimationView and nextFloatingActionButton, and the step that starts the bob needs nextFloatingActionButton. A null field after unbind is the signal that the view is gone, so no extra lifecycle flag is needed.

The infinite animator is a different case. No end callback will ever save it, so I'll keep it in a field and cancel and clear it in onDestroyView. The setup methods probably also touch views right away, and the guards sit just before them, so that is fine. The click listener on the button probably also runs only while the view exists, though that deserves a look. The cancel happens after super.onDestroyView and before unbind.

A test should create the fragment, leave it at once, and assert that educationMessageTwoTextView is null afterward with nothing thrown. That pins down that an early exit unbinds cleanly and the pending callbacks return without touching views.